In the tile overlay demo, moving the transparency seek bar before the map has finished loading crashes the app, because the moon tile overlay does not exist yet. The seek bar should be harmless until the map is ready, and should change the overlay's transparency as it does today once the overlay is in place.

The seek bar listener's onProgressChanged calls setTransparency on mMoonTiles directly. mMoonTiles is a lateinit property, and the doc comment says reading it before it is set throws. The seek bar is probably usable as soon as the layout appears, so a drag before the map callback reads an unset lateinit and throws UninitializedPropertyAccessException. The existing comment even notes that this throw happens.

I am guarding the call with ::mMoonTiles.isInitialized so that early progress events do nothing. I could make the field nullable and use a safe call, but that would touch every other use of mMoonTiles, and the lateinit check keeps the change inside this one method. One edge case is that progress set before the map loads is not applied to the overlay afterward. Whether onMapReady already reads the seek bar's value when it creates the overlay still needs a look. I am also updating the doc comment to describe the new behaviour. A test should show that changing progress before onMapReady does not crash and that progress after it sets transparency to progress / 100.